Door setup in the house classes still uses Java-style setter calls such as setEnterScreenPoint, setDirection and setMaxAngle. Other houses already assign these as Kotlin properties. I want the shed house and its siblings to use property syntax so door configuration reads the same everywhere.

The shed house builds its Door and configures it through explicit setter calls: setEnterScreenPoint with a scaled Point2(908, 1153), setDirection(1) on mainDoorPart, and setMaxAngle(80f). Door and its door part evidently expose these as properties, since houses like ChurchHouse and SchoolHouse already assign door.enterScreenPoint directly. The calls work, but the mix of styles across the house classes is noise. I'll switch to plain assignment. The values stay exactly as they are, including the 80-degree limit and direction 1 that the comment explains, so behaviour should not change.

The same conversion goes through the other houses: RandomHouse, CafeHouse, WindowHouse, SmallHouse, ShopHouse, the FirstLine houses, and SideDoorHouse, which also reads factory as a property. I'm not touching setOpenDirection or setOpenAngle in this pass. Those are probably different members, and renaming them is a separate question. A test only needs to confirm that the shed door still ends up with direction 1, a max angle of 80 and the same scaled entry point.